The view models reach the shared repository in inconsistent ways. Some call `AppRepository.getIns`, others `AppRepository.create`, and others `getInstance`. The repository's accessor and upload signatures are being unified, so the photo upload view model needs to compile and behave against that single API like its siblings.

Right now PhotoUploadViewModel gets the repository through `AppRepository.getIns(getApplication())` in both `uploadPhoto` and `verifySignature`. It also builds the multipart list as a `MutableList<MultipartBody.Part>`. Other view models are moving to `AppRepository.getInstance(...)`, and their part lists are being declared as `ArrayList<MultipartBody.Part>`. That suggests `uploadImages` now probably wants an `ArrayList` specifically, perhaps because the repository is Java or declares it that way. I'm not going to keep a `getIns` alias. One accessor name keeps the singleton obvious and stops the three spellings from drifting apart again.

The change here is to switch both call sites to `getInstance` and declare `parts` as `ArrayList`. The `ArrayList()` construction, the form field name "file", and the "xcxjqm" argument stay the same, so upload behaviour shouldn't change. The callback generics in this file (`List<String>`, `Any`) look fine as they are, but they still need a look against the new repository signatures.

The Ccrjc, Ccrjx, EquipCheck, Inspection and PicUpload view models need the same treatment. A compile of the whole module is the real check. A test should confirm that an upload still sends one "file" part and hands the first returned URL to `success`.